When a screen swaps its list between adapters, as the feedback page does with its two tabs, a list that still had pages left stops loading more after you switch away and back. Reaching the bottom does nothing until something else changes. Scrolling up and then back down to the same last row also never retries a load that did not add rows. Each list should keep offering its remaining pages, so users can reach every item.

Right now setAdapter treats every adapter as new. It sets hasMore to false and waits for the owner to call onLoadMoreComplete(true) again. When a tab switch reinstalls an adapter that already had more pages, its owner probably has no reason to say so again. The footer never triggers and the list stays stuck at its first page. I will keep the last hasMore that onLoadMoreComplete reported for each adapter, and restore it in setAdapter. I also need to remember the current adapter so the result is stored under the right key. A WeakHashMap keyed by adapter avoids holding on to adapters the screen has dropped. An adapter the widget has never seen still starts with no more pages, as before. Whether a load finishing after a switch could be stored under the wrong adapter still needs a look.

The second problem is in checkLoadMore. The guard that compares last against loadLast and count against loadCount is meant to retry a failed load only after the list moves or changes. But when the last data row is off screen, the method just returns and keeps the old loadLast. Scrolling back to the same row with the same count then looks unchanged, and nothing is retried. I will clear loadLast to -1 whenever the end is out of view. Leaving the end and coming back then counts as movement, while sitting at the end still does not spam loads.

A test should flip the feedback tabs back and forth, then scroll the questions list to its end and confirm the next page arrives, reaching 12 rows.